CircularTsTextView and other views and fragments look up colours, layouts, styles and view ids through wrapper objects such as ColorResourceIds instead of the generated R class. Every resource therefore has two names. Views should reference resources directly through at.talrerix.ts.R, so there is one name per resource and less to maintain.

CircularTsTextView sets ringColor in init and, when disabled, sets fillColor through d1.b_2.c(context, ColorResourceIds.circularRingColor) and d1.b_2.c(context, ColorResourceIds.colorDisabled). ColorResourceIds probably just forwards to R.color entries, so the plan is to import at.talrerix.ts.R and call R.color.circularRingColor and R.color.colorDisabled. The helper d1.b_2.c stays as it is. Its name is unclear, but replacing it is outside this task. I am changing only how the resource ID is obtained, so resolution and behaviour should be unchanged, assuming each wrapper field maps to the R entry of the same meaning.

The same swap has to happen everywhere the wrappers are used. Some wrapper names differ from the R names, for example LayoutResourceIds.multiticketStripScreen maps to R.layout.multiticket_strip_screen and LayoutResourceIds.tsCalendarPageView maps to R.layout.ts_calendar_page_view. I have to check each mapping against the actual resource files rather than assume the names match. Once nothing references the wrapper objects, I need to check whether they can be removed. The first check is that the build compiles. A rendering or unit check should then confirm that the ring colour and the disabled fill colour resolve to the same values as before.